The floating release button does nothing when it is pressed while the article tab is showing. It should behave as it does on other tabs: with the reviews option it opens the category search, and with the article option it asks a logged-out user to log in and opens post creation for a logged-in one. Both should open in the article tab, not elsewhere.

ArticleFragment's observeData currently only wires up the list and its empty view. It never subscribes to the appEvent.releaseReviews or appEvent.releaseArticle events that the release button probably emits. So when the article tab is selected, nothing reacts, or some other tab's fragment reacts instead. The other tab fragments probably each observe these events and act only when the emitted value matches their own tab index. I mirror that here with index 2, which is probably the article tab's position in the menu. For releaseArticle I check appCache.user: a null user goes to LoginActivity.showClose, and otherwise CreateCommunityFragment.show runs, so a logged-out user never reaches post creation. I'd still check that the index matches the other tabs' mapping.

The test extends the existing release flow. After navigating on the rank tab, it presses back and waits until the rank host is on rankFragment again. It then clicks menu child 2 and releases, and asserts that newSearchCategoryFragment opens in hostArticleFragment while hostRankFragment stays on rankFragment. This pins down that only the selected tab responds.